Several local variable names in the login screen mislead readers. Two text sizes are named after cellphone fields, and the URI handler is called link text data. These names should be changed to say what the values actually are, so the code is easier to follow. Behaviour must not change.

In LoginScreen, `cellphoneEmpty` holds 13.sp and `cellphone` holds 15.sp. Neither has anything to do with a phone number; both are just font sizes. `linkTextData` holds `LocalUriHandler.current`, which is a handler for opening URIs, not text data. All three are passed positionally into `LoginScreenVersionContent`, so the wrong names hide what that call receives. I'll rename them to `fontSize`, `fontSize15` and `uriHandler`. That follows the size-suffixed naming the register layout already uses, where I'm also correcting a `fontSize15` that actually holds 18.sp.

Because this is a rename of locals only, the argument order at the `LoginScreenVersionContent` call stays exactly the same. The values don't change either. The only thing to check is that nothing else in this function still refers to the old names. There's no behaviour to test beyond confirming the screen renders as before.